The navigation routing file has become a dumping ground. Beside route requesting it holds a rectangle-from-offset-and-size helper, a back-press dispatcher extension, and a location-settings callback that `RouteUtils` implements as a `ClientCall<Any, Any>`. That callback casts both arguments without checks into types with unclear names. Route logic is therefore tangled with UI and location plumbing, and `RouteUtils` carries a role unrelated to routing. I want this file to cover only routing: requesting routes and converting durations. The unrelated helpers and the location callback should live where they belong.

Right now the file defines three top-level functions, `rectFromOffsetAndSize`, `OnBackPressedDispatcher.observe` and `convertDuration`, followed by `object RouteUtils : ClientCall<Any, Any>`. Inside that object are `requestRoute` and an `accept` override. `accept` casts `completion` to `TaskCompletion<Boolean>` and `client` to `S_2`, then checks `J(V_2.d)`. In one branch it calls `d0(false, C_2(true, taskCompletion))`. In the other it calls `Q(false)` and completes with true at once. Any wrong argument type fails with a `ClassCastException`. None of this has anything to do with requesting a route, but it pulls picasso and GMS internal imports into routing code.

The root problem is that `RouteUtils` has two jobs. It is a routing helper, and it is also a location-settings call adapter, and the adapter part has an untyped, cast-heavy contract. The rect and back-press helpers are general UI utilities that only happen to sit here. So my plan is to strip the file down to routing. `RouteUtils` becomes a plain object with no supertype, and `convertDuration` moves inside it next to `requestRoute`. I also bring in `map.MapTarget` for the routing side. The location-settings result probably gets handled elsewhere through a typed, coroutine-style success and failure path that resumes with true or false. I prefer that to keeping `ClientCall<Any, Any>`, because it drops the blind casts. I don't want to keep the interface and just tighten its generics, because then routing would still own location plumbing.

Moving `convertDuration` into the object changes how callers reach it. Any call site using it as a top-level function must now go through `RouteUtils.convertDuration`, so I need to find and update those. The same applies to every user of `rectFromOffsetAndSize` and `observe`. Those helpers have to be rehomed, or their callers rewritten, before the file drops them. I also need to check who passes `RouteUtils` where a `ClientCall` is expected, since that stops compiling once the supertype goes. The picasso, GMS internal, lifecycle, activity, geometry, size and task imports should all fall away with the code that used them.

The edge-case behaviour of what stays must not move. `convertDuration` still truncates, so 1500 milliseconds to seconds gives 1, and it still saturates at `Long.MAX_VALUE` or `Long.MIN_VALUE`. `requestRoute` still only requests POI, zone and street destinations and returns quietly for any other type. It still swallows `NetworkNotAvailableException`. I am not changing either function body, only where they live.

Tests should pin `RouteUtils.convertDuration` to the truncating conversion and to saturation at both Long bounds. They should also confirm that `requestRoute` issues a request only for the three allowed destination types. Wherever the location-settings logic ends up, a test should check that success yields true and failure yields false. If the rect and back-press helpers survive elsewhere, their contracts should be covered there: right and bottom are offset plus size, and the callback starts enabled and follows the owner when one is given.